The account screen's observer finds its views through an accessor with an unusual backtick-quoted name, and the project probably no longer provides it reliably. The referral block, copy-code button, "more info" link and edit-account link all depend on it, so this part of the screen is at risk of failing to build or of not updating. The account screen should keep behaving exactly as it does now: showing the referral code, turn count and description, honouring the restricted mode, and hiding or showing the edit link. It should reach its views through an accessor the fragment itself clearly provides.

When result branch 1 succeeds, AccountObserver reads a ReferralInfo and makes clReferralInfo visible. It writes the code into tvReferralCode. It sets llCopyCode to INVISIBLE when preferences().isRestricted() is true and to VISIBLE otherwise. It formats the turn count into tvNumOfReferralCode through the number_of_turns string. It fills tvReferralDes from the "config_referral" remote config, falling back to an empty string. It also attaches the copy and more-info actions. A failed result shows a toast unless the code is 1. Branch 2 hides tvEditAccountInfo (GONE) when the value is true and shows it when false. I want to keep all of this as it is.

Every one of those view lookups goes through `_$_findCachedViewById` on the fragment. The name is unclear, and nothing in the account code plainly defines it as part of the fragment's own surface. That hidden dependency is the weak point. The AlwaysOnCloseAction listener relies on the same accessor for bannerAlwaysTrigger, so the problem is not limited to this observer.

My fix is to give the fragment an ordinary public method, findCachedViewById(id), that returns view?.findViewById(id). The call sites then switch to that name and nothing else. ChangePasswordFragment, CreatePasswordFragment and RegisterAccountOrLoginFragment are getting the same kind of helper, so the pattern will be consistent across screens. I could inline accountFragment.view?.findViewById at every call site, or move the screen to view binding. Both mean far more churn and would rework the casts and null handling, while I only want to change how a view is found. With one accessor, every existing `as X?` cast and `?.` chain stays untouched.

On edge cases: the new accessor returns null when the fragment has no view, for example after the view is destroyed but before the observer stops firing. The nullable casts and safe calls already skip the work in that case, so nothing crashes. Despite its name, the helper does no caching. It searches the hierarchy on every call, and in the success path it is called twice for llCopyCode. That cost is negligible for a handful of views. The INVISIBLE choice for the copy button in restricted mode has to survive unchanged, because the comment says its space must stay in the layout.

Beyond this observer, AccountFragment itself still needs the public findCachedViewById method, and I still need to check that it doesn't clash with anything already declared there. AlwaysOnCloseAction moves to the new name at the same time. I should also search the account package for any other listener or observer still using the old accessor, because leaving one behind would break the build.

A test should pin down the visible outcomes. On success, clReferralInfo becomes VISIBLE and shows the code. llCopyCode is INVISIBLE when restricted and VISIBLE when not. The description falls back to an empty string when the remote config yields nothing. A failure with code 1 shows no toast, while any other failure code does. Branch 2 with true leaves the edit link GONE, and with false leaves it VISIBLE. Finally, delivering a result when the fragment has no view must not throw.